When the listing parser meets a directory header too short to hold a six-character customer ID, it skips only the header. The file lines under that header are then read as if they belonged to a real customer directory, and can be misattributed. The whole block should be ignored.

The loop reads listing output where each block starts with a directory header ending in ':', followed by file lines and then a blank line. Once the ':' is stripped, a header shorter than sdl + 6 is skipped with a bare continue. That skips only the header. The next iteration then reads the block's file lines, and they are probably treated as headers or mixed up with the prior customerID. So when the header is rejected, I need to drain the rest of its block as well.

I read lines from output until I hit an empty one or the end of the stream. If readLine returns null, the stream is exhausted, so I break out of the loop instead of continuing. That way we never process a null line. Re-checking each line against the header format is an option, but it would be fragile. The blank-line separator is the natural block boundary.

A test should pin down two cases. In the first, a short header with files is followed by a valid customer block, and only the valid block's files are attributed, to the right ID. In the second, a short header is the last block and has no trailing blank line, and the loop ends cleanly.